The polling servers report a successful run with the misspelled string "SUCESS". Callers that check for the correct word get it wrong. The reply should read "SUCCESS", and the test helper that starts a node should assert a real success, not just the absence of "ERROR".

In both PollingServer and Polling2Server, the field SUCCESS holds the text "SUCESS", so any client comparing against "SUCCESS" never matches. The test peer hid this. It starts the node on a "host" thread through a FutureTask, calls connect(), and then only asserts that the result, waited on for up to 30 seconds, is not "ERROR". Because of that, the typo, or any other unexpected reply such as null or a stray string, passes the check.

I am fixing the spelling in both server classes. I am also tightening the check in PollingPeer to assertEquals("SUCCESS", ...), which pins the exact reply text so a regression in either server fails loudly. With that, assertNotEquals is no longer used, so its static import goes away. Other code that may compare against "SUCESS", such as clients, scripts or docs, probably needs a look so it accepts the corrected word.